Several shop-driven tests each carry the same block of code. It opens the shop menu, waits for it to finish opening, reflects into the menu's private lists to find the entry for a product id, selects that list, and asserts that the entry exists. The same is true of the scan for free land. Every copy has to be kept in sync whenever the shop internals change, and the copies already differ slightly. I want the tests to share one way of getting a shop entry, and one way of finding free land, so that each test reads as what it is checking.

In ConstructionSiteTest the mill test gets the ShopMenu and taps the shop button. It waits in runUntil for getState() to equal 2. It then pulls the private "lists" field through Fields and walks every Array until an entry's "id" equals MILL, calling selectList on the matching list. It asserts with assertNotNull and casts the entry to TouchAble before dragging it into the world. DecoratorTest, FruitTreeTest, BeehiveTest, PetTest and DragShopProductHelperTest repeat this almost word for word. The drag-shop helper differs by tapping only when the state is 0. PetTest also has its own freeLand, which the decoration and fruit-tree tests copy inline.

I will move this into GameHarness. shopEntry(id) returns the TouchAble, and freeLand(size) returns a world point. I am not putting a shared base class under the tests, because the harness is already what every test holds. The drag-shop helper's reopen case argues for shopEntry tapping only when the shop is closed. That should still open the shop for callers whose menu starts closed, but I need to check it for each caller. The "not sold" and "no free land" failures should stay loud inside the harness.

The mill test keeps its own finger search, because its pivot sits offset from the finger. It only swaps the lookup and drops the imports for Array and ShopMenu. The existing assertions on the construction site and the coins paid stay as they are and pin the behaviour. The other test files change in the same way.